The tune picker bottom sheet, like the app's other dialogs (date picker, freeze card, passcode, recharge, security question, bulk transfer confirmation), crashes when Android tries to rebuild it after a configuration change or process restart. That happens because it has no no-argument constructor. Rebuilding should no longer crash, and a dialog that comes back without its caller should just close instead of showing something whose result goes nowhere.

Right now SelectTuneDialog takes its OnClickListener and TAG only through required constructor parameters. When the FragmentManager restores a fragment, it creates it reflectively with a no-argument constructor. This class has none, so restoring it throws. Even if I moved to arguments in a Bundle, the listener is a live object from the caller and cannot go into a Bundle. The simplest fix that matches the other dialogs is to give both parameters defaults: a null listener and an empty TAG. Kotlin then creates a no-arg constructor, so the system can build the dialog again. A restored instance can be told apart because its listener is null. I'm choosing this over a full rework to fragment-result APIs, because that would touch every caller.

In onCreateView I'll call dismiss() when onClickListener is null, so a restored sheet closes instead of sitting there with no one to receive its answer. dismiss() doesn't return early, so the rest of onCreateView still has to inflate and bind without problems, since the binding is still created. The nextButton handler will use a safe call on the listener. The same pattern goes into each sibling dialog. A test should rotate while the tune dialog is open and check that it neither crashes nor stays visible, and that normal selection still passes the TAG and the selectedTune to the listener.